The topic-list composables in TopicScreens have inconsistent names. Two functions do the same job of rendering a topic row under different names, TopicListItem and TopicRowItem. The pagination bar and the stability constant also stray from the naming used elsewhere. Callers should point at one consistent set of names so the screen code is easier to read and maintain.

Right now this lambda's invoke switches on kind. Both the case 0 branch and the default branch call TopicScreens.TopicListItem with the same captured arguments: topic, isHighlighted, isPinned, isLocked, position and onClick. Each branch passes changedBits with its lowest bit set through P.d_2.b0, and it passes nextChangedBits unchanged as the defaults. Other callers reach what looks like the same composable through TopicRowItem. The row content also types its click handler as Function1 rather than n6.b_2. So the names have drifted even though the calls line up.

I'm settling on TopicItem as the one name. I'm not adding an alias, because keeping both names alive would defeat the cleanup. In this file only the call target changes: the argument order, the change-bit handling and the returned unit value stay the same, and I'll update the comment to match. The same rename has to reach TopicRowContent, along with the switch from stable to STABLE in the effects and from PaginationBar to PageBar in PaginationItem. Any caller still using an old name will fail to compile, so a full build is the main check. A test should confirm that both kind branches still render the topic and forward onClick.